Every screen builds its native ad requests for slots like ConnectLocal, ResultLocal, MainLocal, ScanLocal and ChoseLocal through a helper with an unclear name that lives under the Google measurement package. Interstitial configs, by contrast, are built from the app's own JSON utilities. Native requests should come from the same place, read from what the splash stored in Prefs. That keeps ad setup understandable, keeps it in one place, and removes the dependency on an unclear internal class.

Right now ConnectActivity, along with the Start, Speed, Analyze, Relax, Home and Chose screens, calls e9_2.j with a slot name to get an AdRequest. Each call site then sets preload and either shows or loads the ad. What j reads is unclear from its name and location. Interstitials already go through JsonUtils.getAdConfig, which pulls the slot's id and open flag from the JSON the splash saved. So I'm adding a sibling, JsonUtils.getAdRequest(name), that builds an AdRequest the same way. It sets name, then reads the slot stored under the name with "Local" stripped plus "_local_Entity", so MainLocal maps to Main_local_Entity.

One edge case matters: if the splash hasn't stored a slot yet, slot returns null. In that case the request should stay closed, with no unitId and open left at its default, instead of throwing. It probably still needs a check that the AdRequest defaults really mean closed. The call sites keep their preload values and their show or load choices unchanged. Each file drops the e9_2 import. SpeedActivity also needs a new util.JsonUtils import. A test should confirm that a stored Main_local_Entity yields the right unitId and open for MainLocal. It should also confirm that a missing key gives a request with the name set and open false.